The app's data service breaks in two situations. If another program already holds UDP port 9000 when the service starts, stopping the service crashes. Separately, a single failed key send kills the sending thread, so later keys never reach the server. The service should start and stop cleanly, and key sending should continue after a failure.

In onDestroy the service stops the send thread, closes sendSocket, and then calls recvSocket.close() without a check. When port 9000 is taken at onCreate, recvSocket stays null, so stopping the service throws. I guard the close with a null check rather than restructuring onCreate. Not having a receive socket is a legitimate state, and the rest of the teardown should still run. In the send thread, building the DatagramPacket with length 6 and calling sendSocket.send can both throw. A key frame shorter than 6 bytes is one example. That exception probably escapes the loop and ends the thread, or lands in an outer handler.

I wrap just those two statements in a try/catch that logs under "UDP". One key is dropped, bSend still resets, and the loop continues. I don't wrap the whole loop, because that would hide other errors. Tests should cover two cases. First, the app starts with the port held and can still be stopped. Second, after a short key fails to send, a normal tap still reaches the server.